The reports tab fragment writes Android widget types out with their full package names in its period-navigation code. It uses android.widget.ImageButton for the next and previous buttons, even though ImageButton is already imported at the top of the file, and android.widget.ImageView for the background icons. This is inconsistent with the rest of the file and makes an already dense observer block harder to read. The type references should be cleaned up so they use the short imported names, while the navigation buttons behave exactly as before. The same cleanup applies to the view lookups on the authorization screen.

The observer in ReportsTabFragment combines the user's premium flag with selectedPeriod. It then sets the forward and back controls. btnNextPeriod is enabled when canGoNext holds. btnPrevPeriod is enabled only when period?.isValid == true, so both false and null disable it. The matching background icons (btnNextBackground, btnPrevBackground) and the labels (tvNextLabel, tvPrevLabel) get alpha 1.0 or 0.5 to match. All four findViewById calls spell out android.widget.ImageButton or android.widget.ImageView in full. ImageButton is already imported, and View is already used by its short name in the same block, so the long names are only noise.

My fix is to import android.widget.ImageView and use the short ImageButton and ImageView names in the type arguments. I considered dropping the explicit type argument and relying on assignment types, but these are untyped vals with safe calls (next?.isEnabled, nextIcon?.alpha), so the generic argument is what gives them their type. It has to stay. Swapping the lookups for view binding would be a much larger change than this readability fix calls for.

Nothing in the logic changes. The conditions, the 0.5f/1.0f alpha values, the null handling of period and the safe calls all stay as they are. Because the resolved types are identical, behaviour and bytecode should not differ. In AuthorizationActivity I do the same thing: import android.view.View and shorten the two findViewById calls for btnLogin and btnSignUp. A compile is the main check. If a UI test exists, it should still confirm that the forward arrow is dimmed and disabled on the partial period, and that the back arrow is dimmed and disabled when isValid is not true.